The balance-length lookup for concatenated byte strings is broken: it indexes an empty array, so any depth below 47 throws an index-out-of-bounds error. Each depth should map to its Fibonacci-based minimum length so that balance checks and rebalancing work.

The lookup method returns Integer.MAX_VALUE once depth reaches 47. For every smaller depth it indexes EMPTY_INTS, which has no elements, so it throws ArrayIndexOutOfBoundsException, even at depth 0. The comment above the field already describes the intended behaviour: a per-depth table of the minimum length needed for balance, unbounded from depth 47 on. So the table's contents are missing, not the logic. I want a real table of Fibonacci-style values, 1, 1, 2, 3, 5 and onward up to 1836311903, with Integer.MAX_VALUE at index 46. I also want it renamed MIN_LENGTH_BY_DEPTH so the name says what it holds. Computing the values with a loop would also work, but a literal table matches the comment and the existing early-return branch.

The field is public, so any other code that refers to EMPTY_INTS probably needs updating to the new name, and I still need to check for such uses. The last real value must stay below Integer.MAX_VALUE so the table never overflows. Tests should check that depths 0, 1, 2 and 46 return 1, 1, 2 and Integer.MAX_VALUE. They should also check that depth 47 and higher still return Integer.MAX_VALUE, and that building a deep concatenation no longer throws.